In the completed-survey details screen, the distributor, article and overall-display lists can show wrong values when a row is reused for another entry. A distributor with no brand or ratings can show the brand and stars of an earlier distributor. An article with only a number can show an earlier article's type, MRP and remark. A display item with no rating can keep an earlier item's stars. Each row should show only its own data, with blank text and zero stars where a value is missing, because surveyors read these screens as the record of what was filed.

Today the adapters behind the survey details lists write a field only when the entry has a non-empty value. ArticleAdapter even says so in a comment: a text field is only set when its value is non-empty, so a recycled holder keeps whatever text it last showed. DistributorAdapter follows the same pattern for the name, the brand and the five rating bars. OverallAdapter calls setRating on rbOverall only when the RATING string is non-null and non-empty. RecyclerView reuses holders, so a missing value leaves the previous occupant's text or stars in place. The cause is bind code that assumes a fresh view, and the test never caught it because the distributor and article lists each held one fully populated row.

One fix the code suggests is an else branch on every nested null or empty check that blanks the field. That roughly doubles the branching in methods that are already awkward, including the reference comparisons against the empty string. I prefer to reset every text field to the empty string and every rating bar to 0 at the top of onBindViewHolder, and then let the existing conditions fill in what is present. That covers null and empty values the same way. It also keeps each adapter's reset in one visible place, so a field added later is less likely to be missed. In OverallAdapter, the reset goes right before the parse, which can still throw on non-numeric text. That behaviour stays as it is. In DistributorAdapter, the comment about the null-only hiding of the name needs a note that the text is now cleared above it.

Some edge cases need care. The article number itself is cleared too, so an entry with a number still shows it after the reset and one without shows nothing. Rating bars reset to 0, which is what an absent rating should read as. The title rows that the adapters already toggle with setVisibility are handled separately, and I am only touching texts and ratings here.

The test has to produce the recycling case on purpose, since Robolectric lays out every row and never reuses a holder on its own. I will add a small helper that takes the holder of one visible row and binds another item position into it through the adapter's bindViewHolder, which is what the list does on scroll. Then I can bind a sparse entry into a holder that last showed a full one and check for leftovers.

The fixture needs sparse entries. I will raise dis_count to 3 and add a third distributor, Coast Agencies, with status vkc but no brand or feedback. That should put two rows in rvDistributor, while Local Traders with status other stays alone in rvOther. I will also add a second article, numbered G102, with a status but no type, MRP or remark, so rvArticle has two rows. The display-item check already binds an item without COMPANY into the holder of "Display rack". That item has no RATING either, so the same bind covers the stars.

The assertions should pin down four things. After rebinding distributor row 0 to the second distributor, tvBrand is empty and rvCataloguesupply reads 0 where it read 5 before. After rebinding article row 0 to the second article, tvArtno reads G102 and the combined type, MRP and remark text is empty. The rebound display holder shows Self and a rating of 0 instead of 3. The existing checks on the first rows stay, and they now run against the longer lists.